The history record screen tracks its paging state in a field called `isNex`. The name says nothing about what the value holds. It actually counts the pages already loaded, and the next pull-up request uses that count minus one as a zero-based index. Anyone reading the paging code, or the comments that explain it, has to work this out from the arithmetic. I'd like the field and every comment that mentions it to use a name that says it counts loaded pages. Paging behaviour, including the index requested on each pull-up, must stay exactly as it is.

The activity keeps an int, `isNex`, that starts at 1. It goes up by one after the first page arrives, in the what-1 branch of the handler. It goes up again after each non-empty pull-up page in the branch that shows "数据加载完成". `RefreshBackground` builds a `RecordQueryEntity` with a page size of 7 and an index of `isNex - 1`. `onDestroy` sets it to 0 and resets the static `flag`. The inline Chinese comment already describes it as the number of pages loaded, with the next index being that value minus one. The identifier itself reads like an abbreviation of "next", and that is misleading: the value is not the next index, it is one more than it.

The fix is purely a rename to `loadedPages`, with every comment that mentions the old name updated too. That covers the inline comment on the field and the note in the first-page loader about an empty list leaving the count at 1. It also covers the description at the top of `RefreshBackground`, the worked example about asking for index 1 after the first load, and the note in `onDestroy` about the field belonging to the instance. I could go further and store the next index directly, so the `- 1` disappears. That would change the starting value, the increments and the reset together, though, and the aim here is readability without touching behaviour. Keeping the counter semantics means the request arithmetic stays visibly identical.

I'm deliberately not changing any values or conditions. The start value of 1, the two increments, the `- 1` in the request and the assignment of 0 in `onDestroy` all keep their current numbers. The empty-page path, where the "没有更多了" toast shows and no increment happens, also stays as it is. So after an empty page the next pull-up still asks for the same index.

The field is private, so nothing outside the class should reference it. I still need to search the whole file for any remaining `isNex` use beyond the spots I know about. That includes string concatenations or log lines, because a leftover reference would either fail to compile or leave a stale name in a comment. The rename must not collide with an existing member called `loadedPages`; that also needs a quick look.

A test, if one exercises this screen, should pin the indices sent by `RefreshBackground`. After the first page loads, the first pull-up requests index 1. A non-empty pull-up moves the next request to index 2. An empty pull-up leaves the next request at the same index. Those should hold unchanged before and after the rename.